The staff chooser dialog opened from the living-arrange screen has nothing in it, so there is no staff member to pick. It should list the bundled staff records, each row showing its level mark in the expected order, and picking a row should close the dialog. The existing test only checks that the dialog opens with the right limits, so this gap goes unnoticed.

Right now `ChooseStaffState` starts `staffList` as an empty `ArrayList<Any>`, so whatever adapter reads from it has nothing to show. The data should come from a staff file packaged in the app's assets. I'll open it through the activity's `assets`, parse it with Gson into a `BeautyStaffDto` array, and pass that list straight to the `ArrayList` constructor. Wrapping the reader in `use` closes the stream. Because `staffList` is declared before the `init` block, it is already filled when `setContentView` and the adapter setup run. I'd rather load it here than build the list in code, so the records stay data and can change without code edits.

The test needs to prove real rows reach the screen, not just that the dialog opens. I'll walk every adapter position in `rv_content`. For each one I scroll it into view and idle the main looper so Robolectric lays it out, because rows past the visible area have no view holder otherwise. Then I read each row's `tv_level` text and check it against the `errors` values of RAW, LESS_MIN, RAW_GREATER, GTE_MAX and TIME_OUT, in that order. That pins the data and how it is shown. Last, clicking the final row should dismiss the dialog. That probably depends on the item click path, which I still need to confirm.